In the photo editors, picking "no filter" or otherwise going back to the uploaded image can bring back a different photo's upload. This happens after switching photos or opening a second print. Restoring should always give back the photo currently being edited.

When a photo becomes the selected one, this background editor stores "original_url" from selectedPhoto.actualImageUrl. It does this both on first setup and when the user switches photos. It also clears "filtered_url" and "background_url" on a switch, but it never touches "uploader_url". loadUploadedImage probably reads that preference, so restoring the upload can bring back whatever URL an earlier photo or editor left there. That is how the wrong picture reappears. The sibling ZoomAndRotationFragment and ZoomAndRotationPhotobookEditFragment have the same gap in their no-filter and first colour entries.

My fix is to write "uploader_url" at the same two points where "original_url" is set. I'd rather do that than clear it or special-case the restore path, because every selection then leaves a correct value behind. Some photos have an empty uploaderImageUrl, and restoring an empty string would show nothing, so I fall back to actualImageUrl. The other two editors need the same change. Tests should edit a second print or a photobook cover, pick "no filter", and check that the updated result still points at that photo (for example, that it ends with the expected file).